Loading vehicles fails or returns the wrong vehicles when a group ID contains spaces, "&" or other reserved characters, because the value goes into the request URL unencoded. Also, if one group's fetch fails while another succeeds, the overall result can still report success, hiding the failure.

Each subthread in getVehicles builds the vehiclesPerGroup.php URL by concatenating groupID straight into the query string. A "&" or "=" splits the parameter and a space makes the URL invalid. I will pass groupID through Uri.encode. The same raw concatenation of groupID and userID appears in getGroups, loadVehiclesPosition, loadallvehiclesreport and reportfragment, so those call sites need the same encoding. Otherwise the groups list and the reports break on the same names.

The other problem is that all subthreads share the outer status and message fields. Every successful group sets status = true, so the result after the joins depends on which thread wrote last. I will make a success set status only while message is still null, so a recorded failure is not overwritten by a later success. Whether a failure also resets status to false when an earlier success already set it still needs a look. A test should cover a group ID with a space and an "&", and a mix of one failing group and one succeeding group.